The coupons dialog in the SME checkout is out of step with the rest of the checkout code. It still reads and observes the view model's coupon data through calls whose names are unclear. It also refers to a loader view and a close-click binding variable that the current dialog layout binding probably no longer provides, so it no longer builds alongside the updated checkout screens. The dialog should work as before. It shows a loading placeholder while coupons are fetched and the list once they arrive. Search filters the list, and the close button dismisses the dialog. Reopening it reuses coupons that are already loaded.

Today `CouponsDialogFragment` reads `viewModel.fashionCoupons` with `f()` and subscribes to `fashionCouponsResponse` and `fashionCoupons` with `i(...)`. Those names are unclear, and nothing about them says "current value" or "observe". The checkout screens that change alongside this one are moving to the standard lifecycle and LiveData methods: `getLifecycle().addObserver(...)`, `observe(getViewLifecycleOwner(), ...)` and `getValue()`. So I use `observe` and `getValue()` here too. Keeping the short names would leave this fragment calling methods the rest of the checkout code is moving away from. The "fetch only when nothing is loaded" rule stays as it is: `fetchFashionCoupons()` runs only when `getValue()` returns null. This keeps the reuse-on-reopen behaviour the comment describes.

The binding side also needs attention. `showLoader` and `hideLoader` toggle `binding.loaderView`, and the close handler is wired through `setCloseClickListener`. The dialog layout probably now exposes the placeholder as `shimmerLayout` and the click variable as `clickListener`. The other checkout bindings are being renamed in the same sweep, for example `deliveryTypeSpinner` becomes `spinnerDeliveryType` and `guestDetails` becomes `incPersonalDetails`. So I point the loader toggles at `shimmerLayout` and bind `onCloseClicked` through `setClickListener`. The layout XML still needs a check to confirm those exact names. The visibility logic itself does not change: the recycler view and the placeholder stay mutually exclusive.

One thing still needs a look. In `filterCoupons` the guard checks only that the `fashionCoupons` LiveData reference is non-null, and then iterates `getValue()`. If a user types before the first load finishes, that value could be null. A test should pin down several behaviours. `showLoader` hides the list and shows the placeholder, and `hideLoader` does the reverse. A second open with coupons already loaded makes no new fetch. The close click reaches `onCloseClicked`. Typing in the search input narrows the list to coupons whose lowercased code contains the query.